The view-binding classes in app.calmebex resolve their layouts and view ids through app.brivelin.ResourceIds instead of the app's generated R class. They should use the R class of com.dralezo.mascotwalk directly. The null-root and missing-view errors should build their messages with app.util3.StringCrypto.

Right now BriveLinGuideBinding.inflate passes ResourceIds.LayoutIds.briveLinGuide to the inflater. bind() throws a NullPointerException whose message comes from StringUtils.Helper.select("",""). The sibling bindings follow the same pattern: BriveLinStepItemBinding, BriveLinDayBinding, BriveLinGuide2ModeBinding and BriveLinDayTaskBinding. Each of them also looks up child views through ResourceIds.ViewIds constants. I am moving them all onto com.dralezo.mascotwalk.R. Layouts become snake_case names such as R.layout.brive_lin_guide, and ids keep their existing names under R.id, such as R.id.stepIconId. The error strings call app.util3.StringCrypto.decrypt with the same empty arguments. I use the fully qualified name because no import for it is set up.

The guide binding only checks the root for null and casts it to ConstraintLayout, so its change is small. Several things still need a look before this builds. Every R entry I reference must exist in the project. The other bindings in the package need the same conversion. Any callers that still use ResourceIds must be updated too. A test should inflate each binding and confirm bind() succeeds. It should also confirm that passing a null root still throws a NullPointerException.